The DTH recharge screen has several user-facing bugs. A failed recharge pops up a green "success" dialog with the success icon. If checking the entered amount throws, the amount is quietly accepted instead of being flagged. Search in the two dropdown fields misses matches when the typed text has capitals. Picking a dropdown option can send another operator's code when two operators share an option name. The screen also stays reachable through global handlers after it closes. Failures should look like failures, bad amounts should be rejected, search should ignore case, operator codes must be right, and closing the screen should leave no references behind.

The recharge response handler has a branch for "FAILED", but it builds its popup with the same settings as the success path: light-green background and positive button, the `success` title and the `ic_success` icon. Only the message differs, so a user who skims sees a success. I'll switch that branch to the red colour, the `oops` title and the `ic_failed` icon. These resources are probably used by other error dialogs in the app, but I need to confirm they exist before relying on them. The listeners stay the same.

In `validateAmount`, the catch block logs to Crashlytics and then returns true. Any exception, most likely from parsing odd input, therefore counts as a valid amount and lets the flow go on to submission. A validator that fails on an error should reject, not accept. So the catch will put `invalidAmountMessage` into `amountError`, make it visible and return false, just as the normal invalid path probably does. The Crashlytics logging stays.

The two searchable dropdowns filter with `abc.toLowerCase().contains(s)`. The item is lower-cased but the typed CharSequence is not, so typing "Tata" matches nothing. I'll lower-case `s.toString()` before the `contains` check in both text watchers. I considered a locale-aware comparison, but plain `toLowerCase` on both sides matches what the item side already does.

The item-click handlers for field one and field two loop over `AppData.field1Options` / `field2Options` and take the first option whose name equals the clicked text. The comments there already say the provider code is ignored. Because the stored code is what `submitRecharge` sends, a shared name like a common plan label can resolve to another operator's code. I'll also require `getProviderCode().equals(operatorId)`. I could instead filter the option lists once when the operator changes. The dropdown items are probably already built per operator, though, so tightening the match is the smaller change and keeps list building as it is. Edge cases: if `getProviderCode()` can return null, this comparison throws. If no option matches, the field text and code are simply not set, and the dropdown validator should then reject. I need to check how `operatorId` is set relative to when the dropdowns are filled.

In `onCreate`, the activity stores itself in `Constants.planHandler` and `Constants.secureHandler`, and nothing ever clears them. The destroyed activity stays reachable, and later callbacks may touch a dead context. I'll add `onDestroy` that calls `hideProgress()`, so a showing progress dialog doesn't leak its window, and then nulls each handler only if it still points at this instance. That identity check matters: a new instance can run `onCreate` and register itself before the old one's `onDestroy` runs, and blindly nulling would then break the live screen. Callers of those handlers probably need null checks. I still need to look at them, since any caller that assumes non-null would now crash after the screen closes. The comment in `onCreate` should mention this cleanup.

Tests should cover the following. A FAILED response shows the red, oops-titled dialog. An amount that makes validation throw returns false and shows the error. Typing mixed-case text filters both dropdowns. With two operators sharing an option name, selecting it stores the current operator's code. After the activity is destroyed, both handlers are null, unless a newer instance had already replaced them.